The friends activity overview screen collects the adapter's state flow scoped to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on back navigation, old collectors can pile up or touch a dead view. Collection should follow the view lifecycle.

Right now, in the view setup of FriendsUserActivityOverviewFragment, the adapter's stateFlow is collected through LifecycleRepeater.launchOn with `this`, the fragment, as the owner at Lifecycle.State.STARTED. The comment even says so, and notes that the coroutine below uses the view lifecycle instead. A fragment can outlive its view. Each time the view is recreated, this setup probably runs again and starts another collector tied to the fragment. Those collectors keep delivering into a FlowCollectLambda that refers to the fragment itself. Passing viewLifecycleOwner makes the collection stop when the view is destroyed and restart only with the new view, which matches the neighbouring coroutine.

I'm keeping the STARTED state and the lambda unchanged and only swapping the owner. I'm also rewriting the comment, since it would otherwise describe the old behaviour. Nothing else needs to change if launchOn accepts any LifecycleOwner. I still need to check that this runs after the view exists, because viewLifecycleOwner throws otherwise. A test should recreate the view, for example by replacing the fragment and popping the back stack, and then assert that a single state emission reaches exactly one collector.